The storage-path constants in ApplConstants have opaque numbered names, FILE_PATH and FILE_PATH2. Nothing tells a reader which one holds downloaded HTML and images and which one holds the XML/JSON content. Several activities also carry leftover local names such as mSchedule, Mapper and Partner1. The naming should say what each thing is, so the sync and display code reads clearly, with no change in behaviour.

In NewsActivity, each feed entry's image key and the file used for the download check both point into ApplConstants.FILE_PATH. The code builds the name by keeping the slash from lastIndexOf, and the comment notes that the missing +1 is deliberate. The collaborator and partner activities do the same kind of thing against FILE_PATH2 for their JSON files and images. That directory also appears to hold the XML content, since the JSON is extracted from contentxml.htm. I'm renaming the constants HTML_PATH and XML_PATH so each one says what lives there. The values stay as they are, so every file keeps resolving to the same place. Existing downloads and the if (!f.exists()) skip still behave the same. I'm not touching the substring logic, not even where NewsActivity keeps the slash and the others prepend one.

I'm also tidying local names while I'm here. The adapter becomes adapter instead of mSchedule, the ObjectMapper becomes lowercase mapper, Partner1 becomes partner, the buttons lose their stray "Phone", and a log tag still says Tab4Activity. Every user of FILE_PATH and FILE_PATH2 across the project has to move in the same step, or the build breaks. That includes the other activities and Toolbox, which still need a look. There's no logic to test. A compile check, plus a quick run confirming that news, collaborator and partner images still load from the same directories, is enough.